Color values in this window are still passed as short casts, such as the `cb.setForecolor` call and the grayscale background check. The color APIs now take plain ints. These leftover casts are noise and out of step with the rest of the UI code. Clean them up without changing behavior.

In `SetDifficulty_Window`, the `ChoiceBox` forecolor is set with a short-cast zero. `render_background` calls `Color.completely_this_color` on the screen with short-cast 0 and 64. Other controls (`Image_box`, `Page_Grid`) are being moved to plain int color literals at the same time. So the casts here only narrow a constant that is then widened again, or they rely on overloads that are being dropped. Small literals like 0 and 64 fit in a short, so removing the cast cannot change their value. I am not changing the grayscale logic, only the argument types.

I still need to confirm that `setForecolor` and `completely_this_color` take int parameters. If only short overloads remain, an int literal will not compile. Hence the check that it builds. A test would render this window over an empty background and over a non-empty one. The grayscale result and the `ChoiceBox` text color should match what they are today.